The data binding implementation classes compare variable ids against hard-coded integers such as 1, 3, 4 and 5, and pass those same literals to notifyPropertyChanged. These numbers only work while they happen to match the module's generated binding ids. If a variable is added or renamed, the ids can shift, and setVariable would then silently reject or misroute values. The bindings should instead follow the real ids automatically.

In LayoutTransactionBindingImpl, setVariable checks variableId against 4, 1 and 5, then calls setResult, setConfig or setUploadClickListener. A comment explains that these are the BR values for result, config and uploadClickListener. The setters for result and uploadClickListener call notifyPropertyChanged(4) and notifyPropertyChanged(5). The same pattern appears across the other binding impls. They use 3 for listener in the login, verification, currency, originator and applicant fragments, and 4 for result in the rate item, user dialog item and purpose dialog. The trouble is that BR ids are assigned by the build, probably in alphabetical order, so any new variable name anywhere in the module can renumber them. The literals and the explanatory comments would then drift apart from what callers actually pass.

I'll import com.solnovik.aptremittance.BR and compare against BR.result, BR.config, BR.uploadClickListener and BR.listener, both in setVariable and in every notifyPropertyChanged call. Updating the comments, or adding local constants, would still copy numbers that can go stale, so that is not enough. In this file I'll drop the comment that maps numbers to names, because the code now says it directly. Unknown ids must still return false. Every binding class that uses a literal needs the same edit, and any remaining ones still need a look. A test should pin down that setVariable(BR.result, ...) returns true, that an unrelated id returns false, and that a property listener receives the matching BR id.